In EditSourceAdapter, the edit button's click handler stores its EditSourceDialogFragment in a variable named editEndpointFragment. The name describes the wrong thing, since the dialog edits a source, not an endpoint, and it misleads readers. The variable should be named for what it holds.

When the edit button is clicked, the handler creates an EditSourceDialogFragment. It passes in sourceListener, the Source object and the adapter position. Then it shows the dialog through the activity's supportFragmentManager with the tag "fragment_edit_source". The local variable that holds all this is editEndpointFragment, which contradicts both its type and the tag. It probably survived from an earlier copy-and-paste. The fix is just a rename to editSourceFragment inside this one lambda. The setter calls, the show call and the tag string stay exactly as they are, so behaviour does not change.

The variable is local to the listener, so nothing outside the lambda refers to it and no other code in this file needs updating. The same cleanup is going on in the widget provider, where ListItemService becomes listItemServiceIntent, so both local names describe what they hold. No new test is needed. A successful build, plus checking that the edit dialog still opens with the correct source and position, is enough.